The blog reply screen crashes on devices that have no mobile network, such as Wi-Fi-only tablets, as soon as it checks whether the device is online. A missing network type should count as disconnected, and when nothing is connected the screen should send the user to the offline page as it does elsewhere. The screen has other faults too. Its custom title in the action bar never appears. When the reply list comes back malformed, the user gets a blank screen instead of the empty-state view. Each load also builds a fresh network request queue instead of sharing the app's one queue.

The connectivity check in BlogReply calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device, type 0 (mobile) therefore has no info, and the first comparison throws a NullPointerException before any branch runs. MoreActivity and VideoActivity use the same four-way check, so they fail the same way. I want one small static helper, NetworkActivity.state(connec, type), that returns the real state or DISCONNECTED when the info is null. Each comparison in all three screens then goes through it. Inline null checks in each screen would triple the noise. Mapping a missing type to DISCONNECTED keeps the existing branches meaningful. If Wi-Fi is also down, the else-if matches and the user is redirected to NetworkActivity, which is what an offline device should get.

The request path calls Volley.newRequestQueue(BlogReply.this) on every call. Each call builds a queue with its own dispatcher threads and cache, and nothing ever stops it. I'll route the request through the app's single shared queue, VolleyQueue.get(BlogReply.this), and drop the now-unused Volley import. The other screens that build queues probably want the same treatment. VideoActivity's import goes too, and it has no remaining Volley call sites.

The action bar gets a custom TextView through setCustomView, but the custom-view display option is never turned on, so the title stays hidden. Adding setDisplayShowCustomEnabled(true) right after setCustomView fixes that. The existing home-as-up and icon setup stay as they are.

In the response handler, emptyView is set to GONE before parsing "applist". If "applist" or any row field is missing, a JSONException jumps to the catch. No adapter is attached and the empty view stays hidden, so the user sees nothing at all. Making the catch set emptyView to VISIBLE gives a defined outcome. Rows parsed before the failure still sit in dataList unattached, which is harmless but worth saying in the comment, so I'll update it to describe the new behaviour.

The offline test should pin down two device shapes. In the first, both types report DISCONNECTED. In the second, the mobile info is null, which is the Wi-Fi-only case. In both, MoreActivity, BlogReply and VideoActivity must start NetworkActivity rather than crash. After the loop the test needs to restore the disconnected network state so the later NetworkActivity retry checks start from a known setup. A further test feeding BlogReply a response without "applist" and asserting the empty view is visible would cover the parse-failure path.